The bet confirmation dialog shows sloppy labels on a few bet types. Betting on team B with the Asian-European odds shows the match title as the two team names joined by a bare space, with no " - " separator. Every other bet type shows "Team A - Team B", so here you cannot tell where one name ends. The under ("Xỉu") bets glue the period onto the word: the full-time heading ends in "XiuFT" and the half-time one in "XiuHT". Please make these titles read like the rest of the bet screens.

In BetMatchMainItemClick, each bet cell in the match row has its own case in a switch on the view id. Each case builds three strings and passes them to checkBet: titleBet is the dialog heading, title is the match name, and betInfo is the coloured pick line. The team-B Chau A case joins the names with a single space: getTenDoiA() + " " + getTenDoiB(). The tvKeoXiuFT and tvKeoXiuHT cases build titleBet by appending "FT" and "HT" straight after text_label_xiu, with no space in front. The lines around them show the intended shape. The Xiu cases already build title with " - " between the team names, and their betInfo lines put a separator ("_FT", "_HT") between the label and the period. So these three spots are typos in hand-built string concatenation, not a deliberate format.

The smallest fix is to correct the three literals: " - " for the match title, and " FT" / " HT" for the under headings. I could pull the title building into a helper that every case shares, since most cases repeat the same getTenDoiA() + " - " + getTenDoiB() expression. That would stop this from drifting again. But it touches every case in a switch I don't want to disturb in a cosmetic fix. It also gains little, because titleBet really does differ per case. I'm keeping the edit to the literals.

Before settling, I want to check the sibling cases for the same slip. The over ("Tài") FT and HT cases probably build their headings the same way, and they may or may not already have the space. If one is also missing it, it should be fixed in the same pass so over and under read alike. I also need to check how checkBet and the dialog use title and titleBet. If anything parses them, or compares them against stored strings, the new separator could matter. Most likely they are only displayed. The betInfo strings and the values passed to checkBet, such as match id, team id, odds and bet type, stay exactly as they are, so the submitted bet does not change.

A test should open the bet dialog from each of the three cells and assert the displayed text. For the team-B Chau A cell, the title should read "TeamA - TeamB". For the Xiu FT and Xiu HT cells, the heading should end in " FT" and " HT" with the space. The GameTest suite already drives the bet dialog against named rows like "Deportivo Luna" / "Valle CF", so these checks can probably reuse its row and dialog helpers instead of new scaffolding.